The tutorial screen's data-binding class does not line up with the rest of the verification code. It imports `LayoutIds` from a bare `resources` package instead of the verification package. Its view fields use names like `nextButton`, `pageCountView`, `skipView` and `contentLayout`, which do not describe what those views hold. Other bindings use names such as `titleText` and `descriptionText`. The class should resolve its imports from the right package and expose view names that match the layout's roles, so code using it reads and compiles consistently.

Today `TutorialViewBinding` holds nine public view fields and takes them in a fixed constructor order: `animationView`, a title `TextView`, a divider `View`, a description `TextView`, a `Button`, a `ConstraintLayout`, another `TextView`, a second `ConstraintLayout` and a last `TextView`. The names `titleView`, `divider`, `nextButton`, `bottomLayout`, `pageCountView`, `contentLayout` and `skipView` read like a paging tutorial. They probably no longer describe this screen, which has an action button, a subtitle, an examples area and a note. The naming also clashes with the `...Text` convention other bindings use, such as `titleText` and `descriptionText` in the save-complete dialog. The `resources.LayoutIds` import also points at the wrong package; it should come from `io.nordario.app.verification`.

I rename every field and its matching constructor parameter: `titleText`, `dividerView`, `descriptionText`, `actionButton`, `buttonLayout`, `subtitleText`, `examplesLayout` and `noteText`. I keep `animationView`, `mController`, the abstract `setController` and the super call with 0 observable fields unchanged. I keep the parameter order and types exactly as they are. The generated implementation passes views by position, so a reorder could silently cast a view to the wrong slot. Renaming in place keeps that mapping intact. I do not change which view sits in which slot.

Anything that reads the old field names has to move to the new ones. That includes fragments or controllers touching `nextButton` or `skipView`, and the implementation class. The layout's view ids probably need to match these names too, and I still need to check that. A test should inflate the tutorial layout. It should check that `actionButton`, `titleText`, `subtitleText` and `noteText` are non-null and are the expected widgets. It should also check that setting a controller binds without a class-cast error.